The login and password-change calls in UserService send passwords as URL query parameters in GET requests. Password values should travel in a form-encoded POST body, not in the URL. Identifiers such as phoneNumber and userId can stay in the query string.

Today `login` is a GET with both `phoneNumber` and `passwd` as `@Query` parameters. `modifyPassword` is a GET that puts `userId`, `oldPasswd` and `newPasswd` in the query, so every password ends up in the request URL.

I'll make both methods `@FormUrlEncoded` `@POST` on the same paths. The password parameters become `@Field` and the identifiers stay `@Query`. This keeps the endpoint paths and the method signatures the same, so callers don't change. The obvious alternative is to move everything into the body. I'm not doing that, because it would change what the backend reads from the query string, and I only want the secrets moved.

Retrofit rejects a form-encoded method that has no `@Field`, so each method must keep at least one. Here each does. The `Field`, `FormUrlEncoded` and `POST` imports in this file still need checking. `ResetService.resetPassword` and both `RegisterService.register` overloads get the same treatment. The server must accept POST on these paths, which probably needs confirming.

A test should check three things for each call:
- the request method is POST;
- the body contains the password fields;
- the URL contains only the identifier parameters.